In the native-ad reload path of ConnectionReportActivity, the lambda parameters are named with cryptic abbreviations like `fr` and `crd`. That makes it hard to tell which view each one refers to. They should get descriptive names so the code reads clearly, and behaviour must not change.

When the binding exists and the remote config flag `should_show_connection_report_native` is true, this block shows the `flAdPlaceHolder` of `connectionReportNativeAd`. It then destroys `AdState.currentNativeAd`, hides `adsNativeLayout.container`, and clears the children of the `nativeLayout` frame. The two `let` lambdas name their argument `fr` and `crd`. Neither name says which view it holds. Someone reading the reload logic has to look back at the receiver to work out that one is the placeholder and the other is the container.

I'll rename them `placeholder` and `container` to match the views they wrap. I'll keep the `let` calls and the nullable casts exactly as they are, so the show/hide order and the null handling don't change. The names are local to each lambda, so nothing else in the file needs updating. No new test is needed. Existing behaviour around resume and ad reload should stay the same.